Tapping a wave notification always opens the offer dialog with a store link, whatever the notification is about. A notification that announces a keyboard theme should open that theme's detail screen. One that points to a screen inside the app (new, top, local or custom themes) should switch to that tab. Only notifications for other apps should still show the offer dialog. Separately, the notifications' daily check and worker are never set up when the app starts after installation, so notifications do not arrive unless something else triggers them. Both problems make the feature look broken to users.

When MainActivity handles an incoming intent that carries "extra_notification_data", it creates a WaveNotificationDialogFragment, copies the intent's extras into its arguments and shows it. It does not look at the notification at all. That suits a notification promoting another app, but WaveNotification already separates kinds with constants such as TYPE_KB_THEME and TYPE_SCREEN_APP, and for those the dialog is the wrong result. A theme notification should land on the theme's detail screen, and an app-screen notification should land on a tab.

I'll move the handling into its own method, openNotification, which reads the extra as a WaveNotification and branches on its type. For a keyboard theme, the notification's action holds the theme's short name, so I build the package from AppConfig.THEME_PACKAGE_PREFIX plus a dot plus the action. I pass that to Navigator.openDetailScreen with DetailSource.DEEPLINK and the source label "notification". Going through Navigator keeps the usual detail flow instead of building fragments here. For an app screen, I post a ChangeTab on the GlobalEventBus, since the tabbed home already reacts to that event, and I avoid reaching into the fragment stack directly. Any other type falls back to the dialog exactly as it works today, so the existing behaviour for app offers stays the same.

Mapping actions to tabs needs a table. The class already keeps a static fragmentScreens map built in a static block, so I'll follow that pattern with a notificationTabs map. It ties ACTION_OPEN_NEW, ACTION_OPEN_TOP, ACTION_OPEN_LOCAL and ACTION_OPEN_CUSTOM_THEME to NEW_TAB, TOP_TAB, LOCAL_TAB and CUSTOM_TAB. A switch would also work, but the map matches the file's style and keeps the list in one place.

Edge cases: an app-screen notification with an action outside the map yields a null tab inside ChangeTab. I still need to check how the ChangeTab subscriber treats that, and probably guard against it. The cast assumes the extra really is a WaveNotification. Every sender I know of puts one there, but a null or foreign extra would fail. A theme action that doesn't resolve to an installed or known package is left to the detail screen's own handling.

The second gap is startup. Nothing calls WaveNotificationsHelper.initialize from the app's launch, so the daily check alarm and the worker are only set up in tests. I'll call it in onCreate, gated on WaveNotificationsHelper.isJustInstalled(this), which is probably meant to make it run on the first launch rather than on every start. Because initialize now runs inside the real app, WorkManager must be ready without a test initializing it by hand. So WaveApp implements Configuration.Provider and returns a default configuration, letting WorkManager start on first use. I should also confirm the manifest doesn't still auto-initialize WorkManager in a way that clashes with the provider.

Tests should pin down that launching MainActivity through MainActivityTest.launch schedules the daily alarm and enqueues the worker. That needs launch and settle to become public so the helper's test can use them. The tests should also check that tapping each kind of notification lands in the right place. A theme notification should open the detail carousel for the prefixed package, an app-screen notification should select the mapped tab in the home carousel, and an app notification should still show WaveNotificationDialogFragment.